In the legal address step of the upgrade flow, changing the province or town leaves the building and apartment number spinners holding their old values. That lets an address from the previous location stay filled in. Picking a higher-level location should reset every spinner below it.

When the top-level spinner changes (the one whose handler calls loadTowns), the selection handler clears SPINNER_TOWN, SPINNER_NEIGHBORHOOD and SPINNER_STREET. When SPINNER_TOWN changes, it clears only the neighborhood and street. SPINNER_BUILDING and SPINNER_APARTMENT_NO are never reset on these paths. The cascade stops two levels short, so a building and apartment chosen under the old street survive a change further up the chain. The submitted address can then be inconsistent.

The fix is to call clearSpinnerSection for the building and apartment spinners in both branches, next to the calls that are already there. I'm keeping the existing explicit per-branch style rather than adding a generic "clear everything below" helper, so the change stays small. The SPINNER_NEIGHBORHOOD and later branches probably need the same check, and I should look at them. A test should change the town after picking a building and apartment, then assert that both come back empty.